The lotus block's tile entity loses its stored mana whenever the chunk unloads or the world is saved and reloaded, so a partly filled lotus starts empty again. Its mana should be saved with the world and restored on load, so progress toward the black lotus is kept.

TileLotus keeps its progress in a plain `mana` int, which getCurrentMana returns. The class never overrides the tile entity read or write hooks, so nothing puts that field into the compound tag. A reload therefore builds a fresh tile entity with mana at its default. The fix is to override the two persistence methods, func_230337_a_ (read, taking the block state and a CompoundNBT) and func_189515_b (write). Each should call super, which keeps the position and id handling, and store the value under a "mana" key as an int. I read the value with func_74762_e, which probably returns 0 when the key is absent, so lotuses saved before this change still load, as empty.

Other behaviour, such as the full-lotus drop, stays as it is. A test should place a lotus and feed it 500 mana through receiveMana. It then writes the tile entity into a fresh CompoundNBT and reads that into a new TileLotus, passing a null state, and checks that getCurrentMana returns 500. Passing null only works if super's read ignores the state, which still needs a look.